The editor's list adapters now sit on the standard AndroidX RecyclerView adapter, but the shared item-click listener still expects the old in-house adapter base, its separate change observable, and the old category and sticker-group model types. Those types are gone, so the listener no longer compiles. Clicks on sticker categories, mask effects, tool categories, background cells and languages must keep working as before. The language-row animation is also referenced by a bare numeric resource id, which silently points at the wrong animation whenever resources are regenerated. It should use the named animation resource.

ItemClickListener is one View.OnClickListener that branches on an int mode. It stores the adapter, the clicked position and the mode. Today the adapter field and the constructor take the in-house RecyclerAdapter type. Mode 1 casts to CategoryAdapter and reads the stickers of a StickerGroup. Mode 2 works on a LanguageAdapter. Mode 3 casts to CategoryAdapter and repaints rows through a separate AdapterObservable. The default mode reads the entries of a CategoryItem. The adapters that create this listener now extend RecyclerView.Adapter. The EditorAdapter in this package is one of them, and it passes itself with mode 0. LanguageAdapter is another. The old base class and the old model classes no longer exist, so the listener has to move with them.

The plan is to type the field and the constructor parameter as RecyclerView.Adapter. That is the one common supertype that every caller now has. The category casts then go to the gallery-side EditorAdapter in editor.gallery.view. I write that name fully qualified because this package has its own EditorAdapter, and I don't want a reader to confuse the two. For the models, mode 1 reads the stickers list of StickerCategory, and the default mode reads the items list of ItemCategory. Those are the names the data and model packages use now. I still need to check that the gallery EditorAdapter exposes items, activity, prefs and selectedIndex the way the old CategoryAdapter did, because every category branch depends on them.

In mode 3 the old code fetched a separate observable to call notifyItemChanged. A RecyclerView.Adapter already has notifyItemChanged, so the adapter itself does that job. I will keep the order exactly as it is: notify the previous selectedIndex, then store the new position, then notify the new position, so the old highlight clears before the new one is drawn. One edge case needs a look. If selectedIndex starts at a value that is not a valid row, notifyItemChanged on it needs checking before I rely on that first call being harmless. The current code has the same exposure, so this change does not make it worse.

The language branch starts an animation on binding.container via AnimationUtils.loadAnimation, using the literal 2130771992. Generated ids are not stable, so I will use R.anim.language_select and import R. I will confirm that this is the animation intended for a language pick. The branch uses binding.container, so LanguageActivity has to actually assign container when it builds the binding. Pointing it at the language layout covers that; otherwise the animation call would run on an unset view. The branch still depends on languageAdapter.items and languageActivity.languages being in the same order, as the existing comment says.

Other things have to move in step. The call sites that construct ItemClickListener must hand in RecyclerView.Adapter subclasses. ImageEdit2Activity's toolRecyclerView and colorRecyclerView must accept the adapters that the default mode and mode 1 create. LanguageSelectListener and LanguageItem now come from the language and model packages. The preference write in the language branch stays as it is.

A test should cover each mode. Mode 1 must swap in the chosen category's stickers and move the highlight. Mode 3 must fire change notifications for exactly the old row and the new row, in that order. The default mode must put the chosen ItemCategory's items into toolRecyclerView. The language branch must store the selected code, save it under the existing preference key, and run the animation on a non-null container without crashing. A mode-0 click from this package's EditorAdapter must still be accepted by the new constructor type.